Code that checks whether a location is the current location is inconsistent: some callers read `isCurrentLocation` as a property and others call it as a function. I want one shared check used the same way everywhere, so current-location handling stays uniform and easy to follow.

In FetchToHomeLocation, the `when` block tests `weather.location.isCurrentLocation` as a property. If the location is current, it keeps its key and only gets `providerName = homeProvider.name`. A weather already on the home provider passes through unchanged. Any other weather on another provider with no away-mode record becomes null. Other callers, such as SaveWeather, RefreshCurrentLocation and ReplaceWeatherAndWidget, call `isCurrentLocation()` as a function instead. That mix is the problem, so I am moving every caller to a single `isCurrent()` function. It is imported from a package named `unnamed`, and I find that name unclear. I am not adding a second alias, because that would keep the split.

The same swap has to reach the data repo, MainIntent, ForegroundRefresh, CheckRefreshCount and the settings mapper. One import list also moves `isRepresentative` to `isRepresent`, and the rest of the project still needs a search for leftover uses. The branch order and results here stay exactly as they are. A test should pin down three cases: a current location on another provider only has its provider name replaced, a non-current weather on the home provider passes through unchanged, and a non-current weather on another provider with no away-mode record maps to null.